The class in the garleLia package that reports client and system information is named GarleLia. The name says nothing about what the class does. Callers use it for the operating system, the client version, the required server version, platform details and the update file name, and the name hides that. Anyone reading the security manager, the client bootstrap or the log-sending window has to open the class to learn its job. The class should carry a descriptive name, and every caller across the client should use that name. Behaviour must stay exactly the same.

GestorSeguridad calls GarleLia in several places. iniciarParametrosOperacion reads the OS through getInstante().getSO() to fill the session-activation operation. comprobarNecesidadActualizacion takes the trimmed client version from getInstante().getVersionCliente() and the required server version from the static getVersionServidorNecesaria. The update path takes getInfoPlataforma. actualizaClientePorFTP takes getInfoFicheroActualizacionFTP. All of these are plain lookups of system and client facts. The class name gives no hint of that, and the meaning of "GarleLia" is unclear to me.

I will rename the class to InformacionSistema in the same garleLia package, because that describes its contents. I am leaving the package alone. Moving the class as well would touch far more imports for no real benefit. I also thought about keeping a thin GarleLia subclass or wrapper for compatibility. I am against it because every caller is in this client codebase and can be updated in one step. A leftover alias would keep the unclear name in use. The method names (getInstante, getSO, esSOWindows, generarIdMaquina and the rest) do not change. The only edits are the import line and the qualifier at each call site, so none of the version comparisons or the MD5 check string change.

The rename reaches well past this file. Evento uses getSO and generarIdMaquina. Cliente uses esSOWindows, esSOMac, the version getters and getControlRevision. GestorImpresion, VentanaEnvioLog and PestanaConfiguracionInformacion all read the instance getters. There are probably other references too, so I will search the project for every remaining "GarleLia" token, including fully qualified names and any reflective or string-based lookup. Build or packaging configuration might name the class in text, and I need to check that as well. The class file itself has to be renamed, and so does its constructor and any self-references.

Compilation is the main check. Once the rename is complete, no reference to the old name should remain. As a behavioural test, the update-check path in comprobarNecesidadActualizacion should give the same result as before for a fixed client version and server versions. The information tab and the log upload should still show the same values.